The attachment importer calls stdlib-style helpers through project-local wrapper names: Sets.setOf for the allowed image types, StdlibUtils.closeFinally when a stream fails mid-read or mid-write, and StdlibUtils.roundToInt when scaling a downsampled bitmap. Other classes use the same kind of wrappers under different names, and some code already calls the Kotlin standard library directly. This inconsistency makes the import path harder to read and maintain. Importing must behave exactly as it does now, including JPEG re-encoding, byte-for-byte copying of allowed types, and closing streams when errors occur.

Today the importer reaches helpers under several names. The allowed image types set (jpeg, png, webp) is built with Sets.setOf. Each decode, compress and copy block catches Throwable, calls StdlibUtils.closeFinally on the open stream and rethrows. That covers boundsInput, sampledInput, the JPEG output and both the input and output of the Streams.copy path. The scaled-bitmap dimensions go through StdlibUtils.roundToInt on width or height times sqrt(2E06 / decodedPixels), then Math.max(1, …). These wrappers duplicate what kotlin.collections.SetsKt, kotlin.io.CloseableKt and kotlin.math.MathKt already provide, and the codebase is not consistent about which one it uses.

I am going to call the Kotlin stdlib classes directly and import SetsKt, CloseableKt and MathKt next to the FilesKt import that is already there. The other route would be to keep routing through StdlibUtils and Sets. That keeps an extra layer whose only job is to forward calls, and other classes are moving the same way: LocalModelFetcher is replacing Closeables and CollectionUtils, and ChatSuspendAction is replacing CollectionHelpers and MapHelpers. I want the call shapes to stay the same so that only the receiver changes. closeFinally still takes the resource and the caught throwable, roundToInt still takes a double, and setOf still takes the same string array.

The behaviour that matters is in the edge cases. closeFinally must still close the stream and attach any close failure as suppressed, without hiding the original throwable, which is then rethrown. roundToInt must round the same way as before, and the Math.max(1, …) guard stays in place so very small images never scale to zero. The set must keep the same three members, because membership decides whether a file is copied byte-for-byte or re-encoded to JPEG at quality 85. Once every caller has moved, StdlibUtils and Sets may have no users left. Whether they can be deleted still needs a project-wide search.

Tests should pin down a few things. A jpeg, png or webp file is copied unchanged, and another image type comes out as JPEG. An image above the 2E06 pixel budget is scaled to dimensions of at least 1. When decode, compress or copy throws, the stream is closed and the original exception reaches the caller.